Listing rows get deserialized into TransportDoc, but the trailer number and the wood-truck and trailer labels end up in generically named fields (column13, column14, column15). The rest of the app can't tell what those values mean. They should land in properly named fields so screens and other code can use them clearly.

The adapter reads a positional JSON array. For indices 14 and 15 it substitutes "-" when the element is JsonNull, and otherwise it checks that the string is non-null. It then assigns the id scratch variable into doc.column13, doc.column14 and doc.column15. Those names only record a position, while the values are the trailer number, the wood-truck label and the trailer label. The fix is to point these assignments at TransportDoc fields named numberTrailer, labelWoodTruck and labelTrailer. I keep the null-placeholder logic and the reuse of id and id1 as scratch exactly as they are. I also keep the surrounding catch that swallows exceptions. Renaming only the adapter-side variables would leave the model field names positional, so that would not solve the problem.

TransportDoc itself needs the renamed fields. Every reader of the old column fields probably needs updating too, and I should search for them. The related binding renames, such as tripList and searchDocument, are separate from this. A test should feed an array with JsonNull at 14 and 15 and assert that labelWoodTruck and labelTrailer become "-". It should also check that numberTrailer holds the value from column 13.